Resource references in this fragment, and in the other fragments, go through per-class import aliases such as LayoutIds, ResId, ResString and Drawables. This is inconsistent and hides where each resource comes from. Refer to resources through the app's R class the standard way, with behaviour unchanged.

PlaceholderFragment imports four nested classes of it.cydenia.app.R under aliases: drawable as Drawables, layout as LayoutIds, id as ResId and string as ResString. onCreateView inflates LayoutIds.PLACEHOLDER without attaching it to the container. It then sets the IMAGE view to Drawables.ICON and the MESSAGE_TEXT view to the MESSAGE string. The reservation fragments use the same alias scheme, with ColorIds on top in ReservationFragment2 and ReservationFragment3, and the aliases vary per file. A reader has to check the imports to learn that ResId means R.id. I'll swap the aliases for a single import of it.cydenia.app.R and write R.layout, R.id, R.drawable and R.string in full.

The resource names stay the same, so the view ends up with the same content. This fragment is one of several. ReservationFragment, ReservationFragment2 and ReservationFragment3 need the same edit, and other files probably use these aliases too. I still need to search for every remaining alias use, ColorIds included. A stale alias would fail at compile time, so a clean build is the main check. A simple test could inflate the fragment and confirm the image and message are set.